The local notification receiver builds its status-bar notification through the support library's notification builder using single-letter method names (a, b, c) on a class called bf. Nobody can tell which call sets the icon, the title, the ticker or the timestamp, and the code is fragile against any change in the support library. The notification code in this receiver and in the GCM service should read in terms of the builder's real public API, and the notification that results should look and behave exactly as it does today.

Right now LocalReceiver creates a bf from the application context and calls overloaded single-letter methods on it. It picks one of two small-icon resource ids depending on whether Build.VERSION.SDK_INT is below 11. It marks the notification auto-cancel, sets the ticker and content text to localMessage, sets the title to "禁斷召喚！", stamps it with System.currentTimeMillis(), enables show-when and attaches the pending intent. It then cancels all notifications and posts under id 2131493175. Because the overloads differ only by argument type, it is easy to misread which a() or b() is the icon, the timestamp or the content intent.

My plan is to keep every call, in the same order and with the same arguments, and only move each one onto its named NotificationCompat.Builder method. The int a() becomes setSmallIcon. The boolean a() becomes setAutoCancel and the boolean b() becomes setShowWhen. The long a() becomes setWhen, c() becomes setTicker, the String a() and b() become setContentTitle and setContentText, and the PendingIntent a() becomes setContentIntent. The final no-argument a() becomes build(). I am not going to change the hard-coded numeric resource ids or the notification id, because that would change behaviour in this same pass. GCMIntentService needs the same treatment, including its big-text style object (be). It must keep sharing the notification id so that each path still replaces the other's notification.

Any test should check that the posted notification keeps its title, text, ticker, auto-cancel flag, content intent and the icon chosen for each SDK branch. It should also confirm that the id still matches the GCM path.